The identity-documents screen imports its two view-model interfaces from packages outside the feature, under the old core UI tree. Other code, such as the detail presenter, imports the same contracts from yet another package. The screen should use one shared location inside the my-ids feature, so the list, the presenter and the detail code all agree on a single contract.

Right now this activity imports IdentityDocsViewModel and MyIdsViewModel from app.client.android.core.ui.mvp.myids. The detail presenter imports IdentityDocsViewModel from com.obderex.mobile.obderex_android_app.ui.mvp.enrollment. That gives two different paths for what should be one interface. I'm defining both interfaces in app.myids.view. IdentityDocsViewModel there extends Presenter<MyIdsView> and covers loading, removal and limit checks. MyIdsViewModel covers refresh, info, detail and share. Then every consumer points at that package.

For this file, only the two imports need to change, because the type names stay the same. The risk is in the method sets. If the new interfaces don't match what this activity, the presenter and any implementing classes call or override, compilation breaks. So I still need to check the implementers and remove the old declarations so no duplicate stays around. There's no behaviour to test beyond a clean build, plus a quick run of the my-ids screen to confirm that refresh, detail and share still get through.